The Chinese–English search test content has too few entries. It has only seven Chinese keys and a short English word list. Searches for words like april, open, grape, bread and rice find nothing. Both the Chinese key table and the English search list should cover these words, so the search feature can be exercised with more vocabulary.

Right now the CHINESE table pairs seven Chinese keys with their English, such as 苹果/apple and 谢谢/thanks. Separately, add writes a literal list of English words into the chinese-english search entry of ccee-1sech.zip. That list has twelve words, and some of them, like banana, red and help, have no Chinese key. The two sources are independent, so a new word only works end to end if it goes into both. I'm adding five pairs to CHINESE: 四月/april, 打开/open, 葡萄/grape, 面包/bread and 米饭/rice. I'm also appending the same five English words to the search string, which I split across a concatenation to keep the line readable.

Deriving the English list from CHINESE would break the existing entries that have no Chinese key, so I'm keeping the hand-written literal. The per-MD5 english files are probably built from CHINESE by the loop that follows, so the new keys should get their English automatically. I still need to check that loop. A test should confirm that each new Chinese key resolves to its English word and that the search list contains all five.